The open-products sheet and its product rows no longer compile against the current UI kit. The kit components they use, the right-icon title, the data view and the right-icon wrapper, have had their parameter names changed. The text style also now has to be converted into a paragraph style instead of being read as a property. The sheet should build again and look and behave as it does now: same title, same dismiss icon, same rows with icon, label and chevron.

Today `OpenProductContent` passes `title` and `onIconClick` to `KitRightIconTitle`, and builds the title string from an AnnotatedString that reads `paragraphStyle` off `Theme.typography.action.primaryLarge`. `ProductItem` wraps a `KitDataView` that it configures with `dataModel`, `textValue`, `value` and `leftIcon`, and it gives the wrapper a `rightIcon`. The kit now names these `text`/`onClick` on the title, `dataViewContent`/`title`/`text`/`icon` on the data view, and `icon` on the wrapper. The typography exposes `toParagraphStyle()` rather than a property. The screens that change alongside this one make the same kind of switch: `contentModel` and `content` become `dataViewContent`, `value` becomes `text`, and `.spanStyle` becomes `toSpanStyle()`. So this is a mechanical rename and not a behaviour change.

I'm keeping the odd `AnnotatedString(...).text` construction as it is. The existing comment notes that the paragraph style is dropped once the string is reduced to plain text. Cleaning that up would be a separate decision, and here I only want parity. The icon arguments inside `KitDataViewIcon` (`icon`, `type`, `decorationBox`) and `PainterIcon(painter, Color.Unspecified)` stay positional or keep their names, so they need no edit. It is worth checking that they still line up with the kit's current signatures. There is little logic to test. A compile check plus a quick visual check or screenshot would cover it: title text, the cross icon calling `dismiss`, and each row's chevron calling its `onClick`.